The diagnostic code is hard to follow because its names don't match what they hold. Fields called "system" or "uptime" carry the device model, firmware version and log, debug and error buffers. Navigation and drawer names are similarly loose. Names should say what things are, without changing behaviour.

Right now this dialog handler sets AppState.wanChecked and copies DiagnosticFragment.systemText into AppState.deviceModel and uptimeText into firmwareVersion. It copies systemBuilder, uptimeBuilder and deviceListBuilder into logBuffer, debugBuffer and errorBuffer. Only then does it call navigator.showFragment with FragmentId.DIAGNOSTICFRAGMENT. The AppState side already names the contents correctly, so I am fixing the fragment's field names instead of the receiving ones. The navigator call and its id type are renamed along with them. The drawer click listeners get the same treatment: their getters end in Image and Layout, and the home and fifth item are named after My Home Network and More Features.

This is a pure rename, so every reference in the project has to move in one step or the build breaks. That includes imports of the id type in the drawer host, which also has other imports to sort out. The copy-before-navigate order must stay, because the reopened screen reads these values. A test should confirm the project compiles. It should also check that the diagnostic screen still shows the same model, firmware and buffers after the dialog is confirmed, and that the drawer still highlights only the tapped item.